Three sister-app sync paths each carry their own copy of the "query the provider on IO, give up after a timeout, close a cursor that arrives late" logic. The score sync even runs its query in a throwaway coroutine scope instead of the manager's own. All three should share one consistent behaviour, so that a fix in one place covers every sync.

Right now syncScoresFromApp launches queryUri in a fresh CoroutineScope(Dispatchers.IO), waits up to 5_000 ms with withTimeoutOrNull, and sets an AtomicBoolean so that a cursor arriving after the wait gets closed. syncPrescoreTrackingFromApp and syncSmartAlbumTrackingFromApp repeat the same steps with scope.async and contentResolver.query, using QUERY_TIMEOUT_MS and 5000. The copies have already drifted: the extension is not tied to the manager's scope, while the other two are. I'll add one internal suspend helper on PreScoreManager, queryUriWithTimeout(uri, timeoutMs), built on scope.async(Dispatchers.IO) and queryUri. It sets the abandoned flag itself when the result is null, so callers only check for null and log. I'm choosing a helper over moving the extension's body into the class because the extension only needs a way to get a cursor.

The three callers keep their timeouts and log messages. A null cursor from the provider still looks the same as a timeout and gives 0, and the helper does not change the order of the abandon flag relative to the timeout. The extension file no longer needs the AtomicBoolean import or any coroutine import other than CancellationException. The manager file probably already imports them. Tests should cover three cases: a slow provider returns 0 and its late cursor gets closed, a null provider returns 0, and a fast provider's cursor comes back open and usable.